The endpoint declarations in the `Api` service now return calls typed with non-nullable response models, such as `Call<MainSettingResponse>`. `HomeFragment` still stores those calls in locals typed with nullable arguments, so it no longer lines up with the service. The four home-screen requests need to build and behave as before: main settings, all games, sliders and today's notifications. They should still show their progress dialog and loader, and still handle responses the same way.

`HomeFragment` declares each request local with a nullable type argument: `Call<MainSettingResponse?>`, `Call<AllGamesResponse?>`, `Call<SliderResponse?>` and `Call<NotificationResponseModel?>`. The other callers are being moved to non-null arguments, so the `Api` methods probably now declare non-null ones. Kotlin treats Retrofit's `Call<T>` as invariant, so a `Call<X>` cannot be assigned to a `Call<X?>` local. That mismatch is what breaks here. I could drop the explicit types and let inference pick them up. I prefer to keep them and match them to the service, the same way `AccountFragment`, `SingleDigitActivity` and `SpDpTpActivity` are being updated, so the declared shapes stay visible. The outer nullability stays as it is. `getMainSettingAPI` and `getHomePageAPI` keep `Call<...>?` with `?.enqueue`, and the banner and notification calls keep their `!!` on `getInstance()`.

The anonymous callbacks keep their `Callback<X?>` type arguments and their bodies. I still need to confirm the compiler accepts them against the non-null `Call<X>`, and tighten them if it doesn't. Nothing in the request flow changes. The progress dialog is still shown before `getMainSetting`, and `loaderAnimation` is still made visible before `allGames`. A test should pin down that each of the four calls is still enqueued with the user token and that its callback still runs. A build of this fragment against the updated `Api` is the main check.